The device-unbind request used when unbinding or rebinding push (deviceRmAllAccount) declares its response as a subscriber type rather than a response entity. Retrofit is asked to deserialize the server's reply into an observer class, and the success callbacks receive something that is not a server payload. The call should be typed as the standard server response wrapper, so the reply parses correctly and callbacks get real data.

Today PushApi.deviceRmAllAccount returns Flowable<GeneralSubscriber>, and PushModel passes that type through. In TPush, both call sites subscribe with a GeneralSubscriber<GeneralSubscriber>, so handleServerSuccess gets a GeneralSubscriber as its "response". That is a category error. The JSON body from the deviceAccount endpoint is parsed into a subscriber class, which probably either fails or yields an empty object. The first call logs and fires pushUnBindListener.unBind(). The second logs and then calls registerPush(context, phone). Both run on whatever the bogus parse produces.

The project already has a response wrapper, GeneralEntity, nested in BasePresenter beside GeneralSubscriber. I'll type the endpoint as GeneralEntity<Object>. The endpoint's data field carries nothing we use, and Object avoids inventing a payload class. The change has to stay consistent in three places: the PushApi interface, PushModel's passthrough, and both subscribers in TPush, whose generic argument and handleServerSuccess parameter must become GeneralEntity<Object>. TPush also needs the new import. The error paths are untouched. A test should stub the endpoint with a typical success body and check two things: the unbind path invokes pushUnBindListener.unBind(), and the rebind path reaches registerPush with the given phone.